The home-page commodity group price is styled as if the currency symbol were always one character, and the decimal point is looked up anywhere in the text. With a multi-character symbol, or one that contains a dot, the wrong digits get enlarged. Prices should enlarge exactly the integer part after the symbol, whatever the symbol is.

Right now the adapter applies an AbsoluteSizeSpan of 14dp from index 1 to the first "." in price, or to the end of the string if there is no dot. Index 1 only skips the symbol when currencySymbol is a single character. A symbol like "HK$" would have part of itself enlarged. A symbol containing a dot would have its own dot taken as the decimal point. That gives a span that cuts into the symbol or even ends before it starts.

I will compute the start from String.valueOf(this.currencySymbol).length(). String.valueOf guards against a null symbol, which then counts as "null". I will search for the dot with indexOf(".", start), so only a dot after the symbol ends the span. I am applying the same fix to the sibling price adapters and views, since they all used contains plus indexOf.

Tests should pin down the span range for "¥12.50" (1 to 3), for a whole number, and for a multi-character or dotted symbol.